The shared empty listener for API callbacks cannot be used for anything beyond a placeholder. Its callbacks have numbered, meaningless names, and every one of them is final. A subclass such as the login result handler therefore cannot receive the login response it needs. The same holds for account creation, upgrade, E911 status and forwarding settings replies.

The listener's callbacks should carry names that say which request they answer. They should also cover the full set of request callbacks. Subclasses should be able to override the callbacks that deliver a response while ignoring everything else.

Today NoOpListener implements ApiCallbacks with a long run of empty methods named onEvent1, onEvent2 and so on. Each one is marked final. The class comment says this openly: no subclass can override anything, and an instance only serves as a placeholder. That conflicts with how it is being used. LoginResultCallback extends NoOpListener and wants to override onLoginResponse taking a LaxResponse, reading the access token, account and visitor IDs from its JSON. With every method final and numbered, there is nothing for it to override.

The cause has two parts. First, the numbered names say nothing about which LaxMethod dispatcher fires them. Second, blanket finality forbids the one thing a subclass of an empty listener exists to do. The dispatchers, for example LogoffUser, RemoveE911, BlockNumber and GetMessages, call named callbacks such as onLogoffUser and onRemoveE911 on the ApiCallbacks they are handed. So NoOpListener has to implement those exact names. The interface also declares callbacks beyond the old last numbered one, from onSetMessagesOld through onVerifyRequest. Those need bodies here too, or the class will not compile.

I am giving each callback its request-specific name. I am making non-final only the five that take a LaxResponse: onCreateAccount, onGetE911Status, onGetForwardingSettings, onLoginResponse and onUpgradeAccount. The no-argument callbacks carry no data, so a subclass gains nothing by overriding them. Keeping them final means a subclass states clearly which replies it handles.

I am keeping NoOpListener a concrete class rather than making it abstract. Instances may still be passed as plain placeholder listeners, so it stays instantiable. Giving the interface default methods is another route, but that would move the no-op behaviour out of this class. The class comment gets rewritten to say that only response-receiving callbacks are overridable.

Some edge cases need care. The interface still declares onEvent3, onEvent29, onEvent30 and onEvent31. Their implementations in this class sit between the renamed blocks, and I leave them as they are. Their purpose is unclear, and renaming them would need matching dispatcher work I have not planned. Any existing subclass that overrides something must now target one of the five open methods. LoginResultCallback already declares its override as final, which is fine because the base method is no longer final. It also needs its imports switched to app.api.LaxResponse and to AppPreferences in app.database. Any other subclass or caller that still refers to numbered names, or to the old ApiResponse type, probably needs a look too.

Beyond this class, the ApiCallbacks interface and every Dispatcher implementation must agree on the names. A mismatch would be a compile error, not a silent drop, which helps. Tests should pin a few things down. A NoOpListener can be created and each callback can be invoked without effect. A subclass overriding onLoginResponse gets the exact LaxResponse object a login dispatcher passes in, and the same holds for onCreateAccount, onUpgradeAccount, onGetE911Status and onGetForwardingSettings. Each dispatcher, LogoffUser calling onLogoffUser for example, reaches its matching callback and no other. A reflection check that exactly those five methods are non-final would guard against someone quietly reopening or closing the wrong ones later.